The network manager's response-error check compares status codes against bare numbers, 404, 401 and 500, and leans on comments to explain them. The stream-reading helper also gives its loop variable a starting value that is never used. This is a readability cleanup: the error check should state its intent directly, and behaviour must stay exactly the same.

Today checkResponseForError returns true for 404, 401 and 500, with a comment above each one naming the status. In convertInputStreamToString, line starts as an empty string, but readLine overwrites it before it is ever read. I want to compare against the named HttpURLConnection constants HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They hold the same values, the names make the comments unnecessary, and the class is probably already in use in this networking code. An Apache HttpStatus dependency would be heavier for no gain. For the loop variable, a plain declaration is enough, because the while condition assigns it first.

The other copy of this manager has the same checks and the same loop, so it should get the identical edit to keep the two consistent. Both files need to import java.net.HttpURLConnection if they don't already. The remaining branches after these three are left alone. A test should confirm that 404, 401 and 500 are still reported as failures while 200 and other codes are not, which shows behaviour is unchanged.